The add-instance and edit-instance view models each keep their own copy of the same form logic: the form state, the Plex and Jellyfin Quick Connect sign-ins to Seerr, and the connection test. The copies can drift apart, and a fix to one form can miss the other. Both forms should share a single implementation of that behaviour.

Deleting an instance from the edit form is also fire-and-forget. The screen cannot tell when the row is actually gone before it closes. Deleting should let the caller wait for completion, so the edit screen can close only once the instance is removed.

Today `EditInstanceViewModel` extends `ViewModel` directly. It owns its own `_uiState`/`uiState` of `AddInstanceUiState` and the public `plexAuthJob` and `quickConnectJob` vars. It has its own `loginPlex`, `startPlexSignIn`, `cancelPlexSignIn`, `startJellyfinQuickConnect` and `cancelJellyfinQuickConnect`. `AddInstanceViewModel` carries almost the same code, including `edit`, `updateForm` and a `signIn` helper. In `save()` the edit model also inlines the call to `testNewInstanceConnectionUseCase`. It passes the endpoint, key, type, an empty list, a flag for Seerr with a non-API-key auth type, and `effectiveSessionToken`, then sets `testing` and `testResult` by hand.

I plan to lift the shared parts into an abstract base view model that both forms extend. That base holds the state flow, `edit`/`updateForm`, `signIn`, the Plex flow, Quick Connect start and cancel, and a suspend `testConnection()` that reports the result through `testResult`. The two constructors keep taking the three shared use cases but pass them up instead of storing them. Jellyfin Quick Connect differs per form, because the edit side runs `EditInstanceViewModelStartJellyfinQuickConnect`. So the base gets an abstract suspend `runJellyfinQuickConnect(state)`, and each subclass plugs in its own run. I prefer this to a shared helper object each model delegates to. The state flow and the job fields belong naturally to the view model's lifecycle and `viewModelScope`, and a base class keeps `uiState`, `seerrAuthUseCase` and `plexAuthUseCase` reachable under the same names.

In `save()`, the test becomes `if (!testConnection())` inside the launched job, still followed by "Connection test failed" on failure. One subtle shift is that `testing = true` is now set inside the coroutine rather than just before `launch`. With `viewModelScope` running on the immediate main dispatcher this should be invisible, but it is worth keeping in mind. `testConnection()` reads `_uiState.value` at call time, which matches the `state` that `save()` just validated. I still need to confirm that the base passes the same arguments the inline call did, notably the empty list and the Seerr session condition. Also, the job vars in `AddInstanceViewModel` were private and become public through the base. That is harmless, but anything in the add model that referenced its private copies must now use the inherited ones.

`deleteInstance()` becomes a suspend function that calls the repository directly and returns once the row is gone. A null `_instance` still returns immediately. Callers now have to launch it themselves. The edit screen should await it in its own coroutine scope and only then navigate away. If it navigated first, leaving the screen could cancel that scope mid-delete, so the order matters. Every existing caller of `deleteInstance` needs updating, since a plain call no longer compiles from non-suspend code.

The now-unused imports go from the edit model: `ViewModel`, `InstanceType` and `SeerrAuthType`. The add model loses its `MutableStateFlow`, `StateFlow`, `asStateFlow` and `launch` imports but keeps `update`. The new edit screen works against `uiState` and the inherited entry points, so its calls stay the same shape.

Tests should pin down several things. A failed test in `save()` leaves `testResult` false and `errorMessage` set, and stores nothing. A passing test goes on to update. `deleteInstance()` has called the repository by the time it returns, and does nothing when no instance is loaded. `startJellyfinQuickConnect` on the edit model runs the edit-specific flow, and cancelling clears the PIN, secret and dialog flag. `loginPlex` sets `isAuthenticating` and clears `errorMessage` on both models. `updateForm` resets `testResult`.